The kitchen queue thread leaks server sessions whenever a kitchen screen server is unreachable. Sending queued orders or checking for kitchen messages opens a session, and when the request fails with ServerUnavailableException the session is never closed or released. Long-running terminals with flaky kitchen servers accumulate open sessions. Sessions should always be cleaned up, and the online-status flag should be reliably visible across threads.

In sendDocs I open a ServerSession and then loop over docs. Each document is removed from the list only after a successful request. If a request throws ServerUnavailableException, the exception leaves the method before the trailing s.close() and s.release() run, so the session is left open. The same happens in checkKitchenMessages. Its catch block logs the failure and rethrows, but the close and release calls sit after the try, so they are skipped. Since the queue thread retries offline servers repeatedly, every failed attempt probably leaks one session.

For sendDocs I wrap the whole loop in try/finally, so cleanup runs on success, on the unavailable exception, and on any runtime error. The caller still relies on the unsent documents staying in the list, and that behaviour is unchanged. In checkKitchenMessages, the catch only handles ServerUnavailableException. The smallest fix that leaves the normal-path cleanup where it is, is to close and release inside that catch before rethrowing. I am also making allOnline volatile. It is probably read from other threads than the one that updates it, though I still need to check where it is accessed. A test should simulate an unavailable server and assert close and release are each called once per open.